The holiday screen sometimes lets a past date through as the start date. With the device date on 1 April 2024, choosing 31 March as the start is not rejected. Any past start date should be refused with the "incorrect start date" message.

`getCurrentDate` and the selected-day helper both build a "year-month-day" string from zero-based months, then hand it to `dateformat.parse`. The comment calls this the "same footing". It breaks when the day number does not exist in the month the shifted index points to. On 1 April the device date becomes "2024-3-1", which reads as 1 March. The picked 31 March becomes "2024-2-31", which names no real day. It probably rolls over to early March or fails to parse. Either way the comparison is wrong, and yesterday is not flagged as before today.

I add one to the month in both helpers so the strings hold real calendar dates, and I update the comment to match. I could instead compare `Calendar`/`CalendarDay` fields directly and drop the string parsing. That is a larger rewrite, so I keep the fix small. The test should set `SalusRT310Application.devCalender` to 1 April 2024, pass 31 March to `fromDateSelected`, and expect the `incorrect_start_date` toast.